The Baidu JavaScript bridge class uses cryptic local names, and they make the page-parsing logic hard to follow. The matched query is `bqr`, the loop variable is `ite`, the extracted concise-translation block is `jti`, and the accumulated result in `parseHtmlContentForTranslation` is `rett`. The same abbreviations appear again and again across the handlers, and nearby comments refer to them. I want descriptive local names throughout this class, with the comments kept consistent with them. Behaviour, message contents and the scraped markers must stay exactly as they are. The point is that the next person can change the scraping logic without first decoding the names.

The class has several handlers that scrape translation HTML out of a Baidu page. Two of them follow the same pattern. They decode the input, then loop over `EngineManager.mBaiduQueryResult` and find the first stored query whose trimmed `aKeyWord` equals the input, ignoring case. That match goes into `bqr`, with `ite` as the loop variable. If there is a match, they pull the concise-translation container out of `translatein` into `jti` and then extract `ret2` from it. Later `bqr` also decides the reply: it selects the empty-string message when nothing was extracted, as opposed to the retry path. In the second handler, `bqr` is reset to null when `ret2` is null or empty. The no-match fallback functions also use `jti`, and `parseHtmlContentForTranslation` builds its output in `rett`.

The trouble is only readability. None of these names says what the thing is. `jti` in particular is used in a dozen places, sometimes as `final` and sometimes reassigned by the concise-padding fallback. A reader has to work out each time that it holds the inner HTML of the concise-trans div. The comments are already written in terms of these names; one says `bqr` "stays null", another says `jti` "runs up to the last </div>". So the comments need updating together with the code, or they will point at names that no longer exist.

My plan is a pure rename, done consistently. `bqr` becomes `matchedQuery`, because its role is "the stored query that matched the title". `ite` becomes `queryResult`, matching the element type. `jti` becomes `conciseHtml`, and `rett` becomes `result`. I considered a bigger cleanup, such as pulling the duplicated match loop and the container extraction into helpers, since the code clearly invites it. I'm holding off, though. The two handlers differ in small ways: language branches, the `ara` style attribute, the padding fallback, and whether `matchedQuery` is cleared on empty output. Merging them risks changing which message gets sent. A rename keeps the diff reviewable and has no behavioural risk. The log text "Reuslt = " keeps its spelling, because only the variable changes.

Scoping needs care. Each `jti` is a block-local declaration inside its own branch, so renaming every one to `conciseHtml` creates no collisions. I also need to check that no branch already declares a `conciseHtml` or `result`. `conciseTrans` and `conciseTrans2` stay as they are, so the new name must not clash with them. The `final` modifiers stay where they are. The reassignment after `conciseHtml.equals("")` only happens in non-final declarations, so that still compiles. The rename has to cover every use, including the `null == ... || isEmpty()` guards and the later `matchedQuery != null` checks, or the build breaks.

Nothing outside the class should see these locals. The HMAC helper is getting the same kind of treatment in parallel: `xy`, `h`, `xyh` and `j` become innerInput, innerHash and outerInput, and the final digest is returned directly. That change is independent of this one.

No new behaviour needs testing, but a regression check should confirm the outputs are unchanged. For a given page string and a stored keyword list, `msg.obj` should still be the same `String[]` of translation and dict text when extraction succeeds. In the first handler it should be the empty string when a query matched but nothing was extracted, and the retry value otherwise. Useful fixtures are fancy and non-fancy HTML, the `ara` and `jp`/`kor` branches, and a page where only the concise-padding container is present.